The main screen has lifecycle problems around its background data load. When loading finishes, the completion code runs even if the activity has already been destroyed, and it resumes the UI even when the activity is not in the foreground. An activity result that arrives during loading is lost if its intent is null, because "nothing stored" cannot be told apart from "stored a null intent." The progress dialog can also outlive the activity. Loading completion should respect the activity's current state, every result received during loading should be replayed exactly once, and no dialog should leak on destroy.

The background loader ends by posting a Runnable with runOnUiThread. That Runnable sets appDataLoaded, calls onCreateCountinue, then calls onResumeContinue unconditionally, hides the progress dialog, and replays a stored activity result when MainActHelper.intentStored is non-null. It never checks the lifecycle. If the user leaves or rotates before loading ends, the Runnable still touches a destroyed activity. And because onResumeContinue always runs, resume work happens while the activity is only paused or stopped. The call exists because the real onResume already ran and skipped it, but that reasoning only holds while the activity is still resumed.

I will check getLifecycle().getCurrentState() at the top of the Runnable and return if it is DESTROYED. I will call onResumeContinue only when the state is at least RESUMED. If the activity is merely paused, I think the normal onResume will run the continuation later once appDataLoaded is true, but I still need to confirm that onResume does this. I will also call hideProgressDialog in onDestroy, so an early return cannot leave the dialog attached to a dead window.

For the replay, using intentStored as the "result pending" signal is wrong, because setResult with no data delivers a null intent. A per-activity boolean, isResultStored, set where the result is stashed and cleared just before the replay, separates "nothing stored" from "null intent stored." Putting this flag in the activity rather than in the static MainActHelper means a new instance cannot replay a result meant for an old one. onActivityResultContinue still sets intentStored to null, so the comment there about the replay happening at most once should go, since the flag now provides that guarantee.

Tests should cover four cases. Finishing the activity before loading completes must run neither onCreateCountinue nor onResumeContinue. Completing the load while paused must not call onResumeContinue. A null-intent result during loading must be replayed exactly once. Destroying the activity while the dialog is showing must dismiss it.